The paged user and message lists (recommended users, platform friends, message summaries, conversation messages) hand network results back on whatever thread the request finished on. The page-list code then touches views and adapters off the main thread, which risks crashes or glitches. Each page result should arrive on the main thread before the list consumes it.

Right now the createObservable in RecommendUsersFragment's page list builds the userRecommendInterested call, passes a null cursor on a refresh or when lastPage is null and the previous response's cursor otherwise, maps through ResponseTransformer and returns the Observable unchanged. Nothing says where downstream emissions are delivered, so the response reaches handleUsersResponse and the adapter on the request's thread, probably a background one. I'll append observeOn(RetrofitSchedulers.MAIN) right after the transform, so parsing and error mapping still happen off the main thread and only delivery switches.

I could instead switch threads once inside the shared page-list base class. But each page list builds its own Observable, and some may already deliver on the main thread, so adding it per request is the contained choice. The same change goes into the Facebook, Twitter and Weibo friend lists, MessageSummaryFragment and MessagesFragment. In MessagesFragment the null return when no page is needed stays as it is. A test should check that onNext and onError for each list land on the main looper, and that cursor handling across refresh and later pages does not change.